The custom menu data code leaks resources, and its error logging can itself fail. When a menu image is downloaded, the HTTP client is never shut down. When reading stored menu rows, the cursor stays open if anything throws before the end of the loop. A failed database insert can also crash inside the error handler when the exception has no message. The app is long-running and should release these resources and log failures reliably.

In the image path, a new DefaultHttpClient is created for each non-empty imageUrl, but its connection manager is never shut down, so connections probably build up over repeated downloads. I shut it down once the download and its try/catch are finished. I also reset the `entity` field to null before the request so a failed fetch does not reuse the previous image's entity. In the insert method, the catch block calls `ex.getMessage().toString()`. That throws a NullPointerException when the message is null, so I log `ex.toString()` instead, which always has the class name.

In `selectAll`, the cursor is declared inside the try and closed only after the loop. Any exception there, including a failed query or a bad column read, skips `cur.close()`. Relying on the catch would not fix this, so I hoist `cur` out as null and close it in the finally, guarded for null in case the query itself failed. It closes before the existing `db.isOpen()` check closes the database. The surveys processor's `selectAll` has the same leak and gets the same treatment.

A test should pin down two things. First, a query that throws mid-iteration still leaves the cursor closed. Second, an insert failure whose exception has a null message logs it without crashing.